After the developer sale statistics screen is paused and then resumed, the periodic auto-refresh of the statistics stops for good. Sometimes a refresh that was already queued still fires while the screen is in the background. The data should keep refreshing whenever the screen is visible and stop while it is not.

The fragment creates `handler` once in its view setup, and `fetchData` uses it for the periodic refresh. `onPause` sets `handler` to null so that later results schedule nothing more. But `onResume` only calls `getDeveloperPropertyStatistics(true)` and never restores the handler. After the first pause–resume cycle `handler` stays null, so the refresh loop never starts again. Nulling the field also leaves alone any runnable that is already posted, so a pending refresh can still run after the pause.

I'll create a fresh main-looper `Handler` in `onResume`. In `onPause` I'll call `removeCallbacksAndMessages(null)` before dropping the reference. I'll keep the existing null-as-stopped convention instead of adding a separate flag. The setup comment needs updating to say the handler is also set in `onResume`. `onDestroy` probably wants the same cleanup and still needs a look. A test should check that refreshes resume after pause/resume and that no callback runs while paused.